The settings screen sometimes shows a stored speaker or microphone level one step too low. A level saved as exactly +9.0 dB can appear on its bar, and in the label next to it, as 8.8 dB. Opening the screen should show the step closest to the stored gain, not the step just below it. Otherwise users see a level they never set. Merely viewing the screen, or moving the other bar, must still leave the stored speaker level unchanged.

In SettingFragment, valueToProgressUnit turns a linear gain into dB with 10·log10, shifts it by MAX_LEVEL, scales it by SUBDIVISION, and then truncates with an int cast. The bars run from 0 to 150 for −15 to +15 dB in 0.2 dB steps, so 5 progress units make one dB. A gain that is exactly a step, such as 10^0.9 for +9.0 dB, is stored as a float. Reading it back through log10 probably gives a value a hair under 9. The scaled result then lands just below 120, and the cast drops it to 119, so the bar and label show 8.8 dB. Truncation always errs downward, and float round-trips make that visible even on exact steps. Wrapping the expression in Math.round makes it pick the nearest step. I prefer that over adding a small epsilon before the cast, because it has no magic constant and it is correct for any value, not just near step boundaries.

The existing test uses +5.7 dB, which sits halfway between two steps. It expects 103, which means 5.6 dB. With rounding that value becomes a tie-breaking case and no longer shows the bug. So I switch the test to +9.0 dB, which is an exact step, and expect progress 120 and "Speaker volume(9.0dB)". The comment on that assertion says it is the nearest step, not the one below.

The rest of the test stays the same. The microphone bar with no stored level still shows 75 and 0.0 dB. After a tap on the microphone bar, the stored speaker value must still equal 10^0.9 within tolerance. That check shows that reading the value onto the bar does not write it back.